The codebase marks nullability with in-house annotations such as `@NotNullable` and `@SourceAnnotation`. Android tooling and Kotlin callers cannot read these. The ad SDK manager and nearby classes should use the standard AndroidX `@NonNull`. That way lint and IDE nullness checks work and the annotations mean the same everywhere.

Today the `MediaInitCallback.onFailed` override in `AdSdkManager` marks its `MediaError` parameter with `@NotNullable`, imported from a local `annotation` package. Lint, the IDE's nullness inspections and Kotlin interop do not treat that annotation as a nullness marker, so it documents intent but enforces nothing. Related classes use yet another marker, `@SourceAnnotation`: the `read` override in `ProgressResponseBody`, and `getActionLabel` and `getEmptyHint` in `WifiScanManager`. I swap each for `androidx.annotation.NonNull` and fix the imports. That is simpler than teaching the tooling about custom annotations.

This is annotation-only, so the decrypt calls in the callback body and all runtime behaviour stay the same. `WifiScanManager` needs `androidx.annotation.NonNull` in scope once its old import goes; I still need to check that. I also need to confirm the AndroidX annotation dependency is on the module's classpath, and probably search for other uses of the old annotations. The check is simply that everything compiles and lint stops flagging these overrides.